The eTransfers contacts list screen calls string checks whose names are unclear, StringUtils.g and StringUtils.j, and imports CollectionUtils from the app's own utils package instead of the shared core library. The same cleanup is being made across the other eTransfers screens. The screen should use clearly named blank and not-blank checks and the shared CollectionUtils. Behaviour must stay as it is: the header and footer hide when empty, Umbraco content shows when present, and the logo disclaimer is stored only when it has content. This keeps the code readable and in line with its sibling fragments.

Today this fragment decides visibility and stores content with calls named StringUtils.g and StringUtils.j. Their names are unclear, but their use makes the intent plain. In checkUmbracoTextViews, g on headerTv.getText() and footerTv.getText() sets the view to GONE, so it acts as a blank check. In fillTextViewFromUmbraco, j gates making the TextView visible and setting the HTML, so it acts as a not-blank check. It does the same on the logo-disclaimer HTML before eTransfersContactsManager.setLogoDisclaimer is called. The fragment also imports CollectionUtils from ca.com.melvono.celero.utils. The sibling fragments are moving to com.obledor.android.core.utils.collections.CollectionUtils.

I am replacing g with StringUtils.isBlank and j with StringUtils.isNotBlank. This matches how the edit fragment and the accept/decline step 2 fragment are being rewritten, which use org.apache.commons.lang3.StringUtils. I still need to confirm that the StringUtils this file imports is that commons-lang3 class, so the two names resolve. I could add local helpers or keep the short names behind a wrapper, but that would just restate library methods and make this screen differ from the others. For CollectionUtils I only swap the import to the core-library class. I need to check that every CollectionUtils method used further down in this file exists with the same signature there. Some sibling files also carried a duplicate org.springframework.util.CollectionUtils import. I should check this file for one too and drop it if present.

On edge cases, isBlank and isNotBlank take a CharSequence, so passing TextView.getText() directly works. Both treat null and whitespace-only text as blank. That is probably what g and j did, but it is worth confirming. If it holds, a header whose Umbraco text is only spaces stays hidden, and whitespace-only disclaimer HTML is not stored on the manager. The null check on getContentWithID stays in front of the not-blank check, so a missing disclaimer still short-circuits. The comment above that block names the check. It has to name isNotBlank so it does not describe a method the code no longer calls.

A test should pin down the following. The header and footer go GONE when their text is empty or whitespace. fillTextViewFromUmbraco makes the view visible only when the content ID matches and the HTML is not blank, and leaves it alone otherwise. setLogoDisclaimer is called only when the disclaimer content exists and its HTML is not blank, including the case where the HTML is whitespace.